In the shop, the struck-through original price loses the text's normal rendering, so it looks different from the price text around it. When the item count is odd, the last row's single item is also a different width from the items above. Both should match the rest of the grid.

For a discounted item, ShopView builds a ScaledTextView for the original price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set instead of adding to it, so any flags the view already had are cleared, probably including anti-aliasing. That is why this one line renders differently. The fix is to OR the strike-through bit into getPaint().getFlags(). I prefer that to setPaintFlags on the view or to re-adding anti-alias by hand, because it keeps whatever ScaledTextView sets up and does not assume which flags those are.

The second issue is the filler RelativeLayout that pads an incomplete last row when shopItems.size() % 2 > 0. It is added with weight 102.0f. The item cells probably use 100, so a lone last item gets a slightly different share of the row than the items above it. I still need to check that the item cells' weight really is 100 before I set the filler to match. To test, I would show an odd number of items with at least one discount. Then I would check that the struck price keeps the same smoothing as the neighbouring price, and that the last item lines up with the column above.